TheReciterActivity passes bare numbers to Android framework calls in several places. It uses -2 for the pager adapter's item position, 1 for the adapter behavior, 1 for requestWindowFeature, and 128 for the window flag. A reader has to look each value up to know what it means, and it is easy to pass the wrong number. The same habit shows up in SharedPreferences modes elsewhere. The values should be written by their platform names, with no change in behavior.

Today `getItemPosition` returns -2. That is the value of `POSITION_NONE`, which tells the pager to rebuild every page when the data set changes. The `ReciterPagerAdapter` constructor passes 1 to its superclass, which is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. `onCreate` calls `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`. The player setup adds flag 128, which is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and keeps the screen on while reciting. I am swapping each literal for its named constant, so behavior stays the same. That means I have to check that each number really matches the constant I put in its place. Guessing a different behavior mode, for example, would quietly change how fragments are resumed. `Window` and `WindowManager` need imports. The two adapter constants are inherited from the adapter's superclass, so they need no import.

I am not rewriting `getItemPosition` to return per-object positions, or changing the adapter behavior, even though the code invites both. Either would change runtime behavior, and this task is only about readability. The same cleanup goes to the `getSharedPreferences` calls in `PreferenceStore` and `RealmHelper`, where 0 becomes `Context.MODE_PRIVATE`. The comment in `PreferenceStore` that explained mode 0 can then go. The constants compile to the same values, so nothing at runtime should change. A quick manual check is enough: the screen stays on during playback, there is no title bar, and pages refresh when the data changes.